The resource-fetching code in the chat widget still relies on a project-specific helper from the UI support package to read whole streams into bytes. The widget should work with standard library facilities instead, which reduces its coupling to app UI helper packages.

Right now ResourceFetchCoroutine downloads the chat SDK index page into outputFile. It copies the raw URL stream into a wrapped FileOutputStream using readAllStreamBytes from app.ui.support. Then it reopens the file through wrapFileStreamForTracing and reads it back as UTF-8 with the same helper. Kotlin's InputStream.readBytes() already reads a stream to its end. I'll switch both call sites to it and drop the import. The tracing wrapper, the output-stream wrapper and the use blocks stay as they are. I'm not replacing the helper with a hand-written copy loop, because the standard call is enough.

This goes along with decoupling the widget from other app.ui packages. CachedResourceLoader, for example, is moving from TaskHelper to a plain (String?) -> Unit callback, and its callers will probably need updating too. I'll also check whether readAllStreamBytes still has other users before anyone deletes it. A test should confirm that the downloaded content round-trips unchanged as UTF-8 text, including empty input and non-ASCII bytes.